When an article is created from a PDF under an issue whose database uses the BASIC workflow, it is published at once and no current copy is kept. The returned document should still list the PDF as its INFONA attachment, and the file's content should be downloadable under the published document. Attachments that were never stored must not be lost or misidentified when the document bean is built.

Today the converter maps the archive into the bean, copies id and version, and then maps the attachment set through `mapSet` into plain `DocumentAttachmentBean`s. That works when every attachment entity is persisted. With BASIC there is no current copy, so an archive-only save probably leaves attachment entities unstored, with a null id. A plain bean then carries nothing telling later code that it has to keep the data rather than look the attachment up again by id. The test expects the published document to report "article.pdf" with origin INFONA, and expects its content to be served under the document's identifier.

I build the set myself instead of calling `mapSet`. Each attachment gets its own target: a `ResolvedDocumentAttachmentBean` when its id is null, and a normal `DocumentAttachmentBean` otherwise. The Dozer mapper fills both the same way, so stored attachments behave as before. The subclass needs to exist in the API model, and whatever consumes these beans probably still needs a look so that it honours the subclass. The test should pin down the name and origin tuple and the byte-exact download of the PDF after a BASIC-workflow process.